When a download in HGDownloadActivity is restarted, state from the previous run leaks into the new one. Decompression bookkeeping from the old run stays around, and the ticker's read-timeout count keeps its old value, so a fresh run can report wrongly or time out early. Each run should start clean.

The start path already resets most per-run state. It clears the download and decompress progress maps, recomputes skipped progress, sets isPaused to false and puts the task state back to 0. decompressFileJson is not reset, so whatever entries the last run recorded probably carry into the next one. I reset it alongside the maps by assigning a new empty JSONObject. That beats trying to empty the existing object, and it matches the fresh-start intent of the code around it.

startUpdateNotice tears down any earlier checkService so only one ticker runs, but readTimeoutCount keeps its value. I assume the ticker counts stalled ticks in it. A restarted ticker would then inherit the old stall count and could trip the timeout too soon. Zeroing it at the top of startUpdateNotice covers every path that starts the ticker, including resume. A test should restart a download after a stall and check that the timeout needs a full fresh count of ticks, and that decompression records start empty.